The hand-maintained parcel adapters for our API models, including PaymentOptions, ShopReviewsResult, Language and GooglePayLineItem, are written against unclear single-letter types and methods such as `y.a.a`, `y.a.f` and `s.b.g0.a.K`. They also reach into an internal list field of the identity map. Nobody can tell from reading them what they call, and they break whenever those names shift. I want them to use the Parceler library's published API by its real names. The parcel byte layout and the read/write behaviour must stay exactly as they are, so existing parcels keep round-tripping.

Today `PaymentOptions$$Parcelable` implements `f<PaymentOptions>` and passes around an identity map typed `a`. `write` asks `c(options)` for an existing identity. If it gets -1, it appends to the public field `a` and writes `a.size() - 1`. After that it writes the list count (-1 for null), each PaymentMethod, and then trackingName, which it fetches reflectively through `s.b.g0.a.K`. `read` mirrors this. It checks `a(identity)`, throws `ParcelerRuntimeException` when `d(identity)` says the slot is reserved, and otherwise returns `b(identity)`. For a new object it calls `g()` to get a reservation, stores the empty object with `f(reservation, options)`, reads the list, sets trackingName through `v0`, and stores the object again under the identity. The logic is sound, but none of these names say what they do.

The exception is already referenced as `org.parceler.ParcelerRuntimeException`, so the library is on the classpath and its real API is available. I'll map each call to its named equivalent. `f` becomes `ParcelWrapper`, the map type becomes `IdentityCollection`, and `c`, `a`, `d`, `b`, `g` and `f` become `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`. The reflective field helpers become `InjectionUtil.getField` and `InjectionUtil.setField`. I considered keeping the direct list access, but it ties every adapter to the collection's internals. Calling `put(options)` followed by `getKey(options)` expresses the same intent through the public surface.

The one spot that needs thought is that identity write. The old code wrote `size() - 1` right after appending, which is the index of the new entry. The new code writes `getKey(options)` after `put`. That should return the same index, probably, but I should confirm in IdentityCollection that `put(Object)` assigns keys by insertion order. I also need to confirm that `getKey` matches by identity and not by `equals`; otherwise two equal but distinct instances would start sharing an id. If either of these differs, later references inside the same parcel would point at the wrong slot.

Everything else stays put. The null list is still written as -1 and an empty list as 0. `read` still treats any negative count as null. trackingName still comes last, after all list entries. The object is still stored under the reservation before its PaymentMethods are read. It is still stored again under the real identity at the end. The instance-loop exception text is unchanged.

The same mapping applies to every sibling adapter: ShopReviewsResult, Language, GooglePayLineItem and the others in this family. Their CREATOR and `writeToParcel` construct `new y.a.a()` directly, and those calls become `new org.parceler.IdentityCollection()`. This file's own CREATOR and `writeToParcel` probably do the same, so they need a look too. The nested `PaymentMethod$$Parcelable` read and write calls must accept the new map type, or this file won't compile.

A test should round-trip PaymentOptions through a real Parcel in four cases: a null payment-method list, an empty list, a populated list, and a set trackingName. Null must come back as null, not empty. A second case should write the same instance twice into one parcel and check that reading gives back one shared object. A third should do the same for a PaymentMethod that appears in two lists. It's also worth asserting that the first identity int written is 0. That pins the `getKey`-after-`put` behaviour to the old `size() - 1` result, so any parcel layout drift shows up right away.